Callback parameters across the UI lambda classes are typed with unclear local interfaces, `i20` and `NoArgFunction`. Some are casts of composer-remembered values handed to screens such as ChildScreen and ParentDashboard. No-argument callbacks should share one standard Kotlin type, so they can be passed between screens without adapters and read plainly.

Right now `ih` stores its `callback` as `i20`, and its constructor takes an `i20`. Sibling classes such as `ja1`, `ha1` and `sz` do the same. The uninstall classes use `NoArgFunction` instead. Composables like `AllowZeroRootKt` cast remembered lambdas to `i20` before handing them on. So two interfaces with unclear names describe the same thing, a no-argument callback. That is why I want every one of them to become `kotlin.jvm.functions.Function0`. Keeping `i20` and just aliasing it would still leave two vocabularies in use.

In `ih` the change is small: import `Function0`, then retype the field and the constructor parameter. The rest has to move together. Classes that implement `i20`, like `ja1` and `UninstallConfirmClick`, must implement `Function0`. Every cast and every caller that passes an `i20` must switch too, or callers will hit type mismatches and casts will fail. I still need to check whether `i20` declares a method name other than `invoke`, because any call sites on `callback` would need updating. A compile plus a test that invokes `ih` and checks the callback fires would pin this down.